The data-binding implementation classes refer to view IDs and the dataBinding tag key through R.ViewId. The standard generated resource class is R.id, so these references should point there. Every binding class, including this phone-number dialog binding, should resolve its view IDs and binding tag correctly.

The static initializer fills viewIdMap from R.ViewId.close_imageView, bts_layout, phone_number_btn, name_btn and loading_layout, mapping them to indices 1 through 5. The constructor also tags the root with R.ViewId.dataBinding. Android generates view IDs as fields of the nested R.id class, so I take R.ViewId to be the wrong qualifier; it is unclear what R.ViewId would resolve to. The fix is to switch each reference to R.id and leave the index values, the setTag(null) on bindings[0] and the dirty-flag setup untouched. A local alias or a separate constants class would only move the mismatch somewhere else.

The same substitution has to happen in every sibling binding: the bottom sheet, the phone number card, the contact sheet, both recycler list bindings, the customer filter and saved files. The remaining files probably need it too. Each name must exist as an ID in the layouts. After the change, the class should compile against R.id, and a test should check that inflating the layout finds each mapped view and that the root's dataBinding tag returns this binding.